The entity factory methods still wrap every `CayennePoConnection.getDataContext().newObject(X.class)` call in an explicit cast to X. The cast is redundant and clutters code across many persistent classes. These casts should go away so the factories read cleanly and no cast warnings remain.

In `Congcigdadebito.create`, and in the same spot in many sibling entities like `Co`, `Preavviso`, `TfrAnno` and `Gestioneanf`, the new object is obtained by calling `newObject(Congcigdadebito.class)` on the data context and casting the result. The generic `newObject` of the Cayenne context returns the type of the class passed in, so the cast adds nothing. It is probably left over from an older, non-generic signature. I drop only the cast. Wrapping the call in a helper would hide the context call and touch more than needed.

The guard in `Congcigdadebito.create` that skips creation when `cigDeroga` or `causale` is null stays as it is. So do the setters that follow and the commit calls in the sibling classes. Every other entity factory using this pattern needs the same edit. The real check is that the project still compiles with no cast warnings. Existing tests of these create methods should still return correctly typed, populated objects.